Two calls to the quiet-install path that happen at nearly the same time can both pass the "already installing" check, so the same ready APK may be installed twice. Only one install should start per ready update, whichever thread triggers it.

Today installIfQuiet on the AutoUpdater object reads the ready APK and its version from prefs, returns if the app needs permission, and then sets isInstalling to true before launching the install on SolriRaApp.appScope with Dispatchers.IO. The flag is cleared in a finally block. Somewhere before that, the function probably returns early when isInstalling is already set. The problem is that the check and the set are separate steps with no lock around them. Two threads can both see the flag as false and both launch an install.

The smallest fix is to mark installIfQuiet with @Synchronized, so the check and the set happen as one unit under the object's monitor. The install itself still runs in the launched coroutine, so the lock is held only briefly. I'll also update the comment to say why two calls cannot both pass the check. I still need to confirm that other writers of isInstalling, such as the finally block, are safe in relation to this lock, or that the field is volatile. A test should make concurrent calls and check that only one install is launched.